The brand filter adapters refer to their helpers by opaque short names: the adapter interface, the string adapter, the custom scalar holder, the JSON reader and writer, the null-check helper and the list builder. Reading or reviewing the name-and-label adapter means guessing what each one is. I want these adapters to name the Apollo and Kotlin types they actually use, so that anyone can follow how a brand's name and label are read and written. Parsing and serialization must behave exactly as they do today.

The adapter for the Brand fragment builds an OnBrand from two string fields, name and label. It keeps a two-entry list of field names and loops on the reader's G1 call. Index 0 sets name and index 1 sets label, each through the shared string adapter, and any other result returns a new OnBrand with whatever was collected. Writing checks its three arguments for null, writes the "name" key, and then writes both values through one string adapter instance, name before label. All of that logic is fine. The trouble is that every collaborator goes by a name like b_2, d_2.i, o_2, f_2, g_2, p_2.h or s_2.n, so none of it explains itself.

The fix is to point each reference at the type it stands for. The interface becomes Adapter, d_2.i becomes Adapters.StringAdapter, and the scalar holder becomes CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter, p_2.h becomes Intrinsics.checkNotNullParameter, and s_2.n becomes CollectionsKt.listOf. I'm changing types and imports only. I'm leaving the method names a and b and the reader and writer calls G1 and S1 alone, because they are the interface's own member names. Renaming them would change the contract with callers, which is a different job. A wrapper or a local alias would only add one more layer to decode, so direct references are the better choice.

A few details need care. The field-name list passes a String array to a varargs listOf. It must still produce the two-element list in the same order, because the comment says position decides the switch case and swapping the entries would swap the fields. The local in write that was typed x_2 also becomes Adapter, which means the Adapter import appears twice. Java ignores an identical duplicate single-type import, so this compiles, but it is worth tidying. The null-check messages keep the same parameter-name strings.

The sibling adapters need the same treatment so the package stays consistent. BrandAdapter, BrandsAdapter and DataAdapter use the same helpers, plus the possible-types evaluator, the nullable, list and obj wrappers, and the single-element list builder. BrandAdapter probably still has a d_2.a reference that only gets its class renamed to Adapters.a. That needs a look to confirm which adapter it really is and to give it its proper name. Other files in the project that use these helpers probably need the same pass as well.

Tests should pin down unchanged behavior. Reading should give the right OnBrand whether name arrives before label or after it. A missing field should leave that value null, and an unknown field should end the read. Writing should emit name first, and a write followed by a read should reproduce the same OnBrand, including null values. A test through BrandAdapter should also confirm that the "Brand" typename still triggers the fragment read.